The program sections screen lists a program's sections in its recycler but has no place to show an advertisement. Other screens in the app, such as search, are also gaining a container for ads. We want this screen to offer an ad slot as well, so that ads can be placed alongside a program's sections. The slot should be reachable through the screen's generated view binding.

Right now FragmentProgramSectionsBinding wraps a NestedScrollView root, exposed both as rootView and as programSectionsScrollView. It holds a single child reference, programSectionsRecycler, which bind() looks up with ViewBindings.findChildViewById. Inside the missingId block, if any required id is not found, bind() throws a NullPointerException naming that id. The layout is gaining a FrameLayout with id programAdContainer, and the binding has to match it. So I add a non-null FrameLayout field, pass it into the constructor ahead of the recycler, and look it up in bind() before the recycler. That keeps the constructor's parameter order and the lookup order the same. It also needs the android.widget.FrameLayout import.

I use a plain FrameLayout rather than a more specific ad view type because it lets the fragment attach whatever ad view it builds at runtime. The search activity probably takes the same approach with its searchContainerView. Because the new field is required, any layout variant for this fragment that lacks programAdContainer now fails in bind() with "Missing required view with ID", so every variant probably still needs checking. Anything that calls the constructor directly also needs the extra argument. A test should inflate the fragment layout and check that both programAdContainer and programSectionsRecycler come back non-null, and that the root is still the NestedScrollView.